When a P2P video call ends, the call-record message sent to the peer has the preview text "[语音通话]" (voice call), even though its attach type is 212, the video type. Video calls should show "[视频通话]" so that the chat list reports the call correctly.

In SccP2PModuleBase, the code that builds the call-record message already picks the custom type with isMediaVideo() ? 212 : 211. The text passed to sendCustomMsg, however, is hard-coded to "[语音通话]". So a video call record carries the right attach type but shows the wrong summary. The fix is the smallest one: choose the content string on the same isMediaVideo() condition as the type, so the two always agree. I don't want to introduce a separate mapping table for just two values. Voice calls keep exactly the same text as before.

To pin this down, I'm adding a test to P2PCallTest. It places a call with the trailing argument 1, which is probably the video media flag, and has the peer log in and answer. It then clicks the master video hang-up button and waits for CallHost.finished. Finally it reads the peer's next message and asserts two things: the attach contains "\"type\":212", and the content equals "[视频通话]".